When a mobile number belongs to more than one site, SMS login opens the site picker, but choosing a site leads nowhere: the choice never returns to the login screen and the login does not finish. Picking a site should complete the SMS login on that site.

In the status-code-1 branch of the SMS login callback, I build the domain list from getOtherObject() and open ChooseSiteActivity with type 4, the domains and the typed mobile number. I start it with plain startActivity, so whatever site the picker returns is dropped. The existing comment even notes that this differs from the -2 branch. That gap is the bug: the picker has no caller waiting for its answer, so the flow stops there.

The simplest fix is to start the picker for a result with RequestCode_MobileLoginActivity_SelectedDomain, which is probably the code the -2 branch already uses, so the current result handling can serve both paths. I still need to confirm that onActivityResult reads the selected domain the same way for type 4, and that a cancelled picker leaves the screen unchanged. A test should cover a mobile number on two sites: the user picks one and lands logged in on that site.